The promotion dialog hides its default frame by passing a bare literal 0 as the window background colour. That works, but a reader cannot tell it means "fully transparent." The intent should be explicit in the code, without changing how the dialog looks.

In PromotionDialog's setup, the window has no title and is set fullscreen. The content comes from igry_promotion_dialog. Then setBackgroundDrawable is called with a ColorDrawable built from 0, which hides the dialog frame, as the Japanese comment says. The value is correct: an ARGB int of 0 has zero alpha, so it is transparent. But the meaning depends on the reader knowing the colour encoding. The same pattern sits in DapanReviewDialog, and other places in the codebase use raw numbers, such as HTTP status and SDK levels. I'm replacing those with named constants too, so this dialog should follow suit.

I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is 0, so the window background stays exactly as it is now. I'm keeping ColorDrawable rather than switching to some other drawable, because that would risk a change in look. The existing comment still fits. There's no new logic to test. A check only needs to confirm the dialog still shows with no visible frame.